When the anchor backgrounds the live broadcast and then returns, the room is not told that the anchor stepped away or came back. Nobody checks whether the live is still open on the server. The anchor should see the room's real state on return, for example when the live was closed while they were away.

Today LiveShowActivity forwards its lifecycle to anchorView with generic calls: startLive, destroy, resume, restart and pause. These only pause and restart the local stream. Nothing marks the anchor as away or back, and onRestart never asks the backend about the room. If the live is shut down while the app is in the background, the anchor comes back to a screen that still looks live. I want to use the room view's intent-named methods: startStream, resumeStream and destroyRoom, plus anchorStepOut on pause and anchorComeBack on restart. Their exact behaviour still needs a look in the room view.

On restart I also want LiveShowView to ask the backend whether the room's live is still open. That check belongs in the controller, because it holds roomInfo and roomRequester. It should be a no-op while roomInfo is null. The code comments say 3008 means the live is not open. A Robolectric test should drive go-live from home, pause and restart the activity, and pin down the status check and the closed-room handling.